Two tests in PlaybackTest open the live page with the same keys and then wait in the same way for its group list to lay out. When that navigation or readiness check changes, both copies have to be edited together and could drift apart. The wanted outcome is one shared way to reach a laid-out live page, so these tests read as what they check. Test behaviour must stay the same.

Both theControlsTakeTheFocusAndPlayAPickedSourceOrLine and homeHidesOverAPlayingChannelOnceItsTimeRunsOutAndAKeyOnHomeWaitsAgain start with press(UP, LEFT, OK). Then they loop up to 50 times, running the looper 100 ms each pass, until spark.liveFragment.groupList has at least 7 children. The wait is needed because the live page's lists lay out on frames, so a test that presses DOWN right away could land on a list that isn't there yet. The two copies differ only in their trailing comments. I'll move the keys and the wait into one helper, openLive, next to waitHome, with a doc comment that says why the wait exists. Then both tests call it. The same clean-up is happening elsewhere: VodScreenTest and AppsPageTest drop their own key loops for Host.press with their wait. LiveScreenTest loses a stray doc comment that sits on the wrong test.

I'm keeping the same bound and threshold on purpose: at most 50 passes, stopping once the child count is no longer under 7. That way timing and behaviour stay the same. The helper still doesn't fail if the list never fills. The later assertions on playUrl and contentLayout catch that, as they do now. No new test is needed. The two existing tests must still pass, and that is the check that nothing changed.